When a player replays a challenge level and earns fewer stars than before, the saved star count for that level drops to the new, lower result. A level cleared with three stars and then replayed for two is stored as two stars. Saved stars should only ever go up, so a weaker replay never erases a better earlier result.

On the pass screen, each star threshold the score reaches (target1, target2, target3) writes a plain constant into ss[level-1]: 1, then 2, then 3. The comment says this leaves the highest star reached. That holds within one run, but it ignores whatever was stored before. The array is then saved with saveStars under "challengestar" plus modeIndex. So a replay that reaches only target2 writes 2 over an earlier 3. I'll make each assignment take the maximum of the stored value and the threshold's star count. I'll also reword the comment to say the count only rises across replays.

I'll keep the per-threshold structure and the existing ss.length>=level guard on the third star rather than computing one total. The other two writes have no such guard, and I'll leave them as they are. A test should earn three stars, check that the saved value reads "3", restart, win again with a two-star score, and confirm the saved value still reads "3".